Several item and recipe classes still use placeholder local names such as componentA, componentB, flag and itemstack2. These make the naming logic and the handbook duplication recipe hard to follow. Rename the locals so each says what it holds, without changing any behaviour.

In ButterflyItem.getName the two locals componentA and componentB say nothing about their contents. The first is the translatable name built from "item.longwings." plus the VARIANT component. The second is that name with the custom name added in parentheses, and it is built only when CUSTOM_NAME is present. I'll call them variantName and namedVariant. The branching stays the same: a stack without VARIANT still falls through to super.getName, and the translation key and format are unchanged.

This is a naming-only cleanup, so the main risk is a missed reference or a typo that shadows another variable. A compile check plus the existing behaviour covers it. A quick test could still fix the three outcomes: a variant with no custom name, a variant with a custom name giving "Variant (Name)", and a stack with no variant. HandbookDuplicate gets the same treatment (flag to hasOtherItem, itemstack2 to stack, firstBook/secondBook/merged). The other files probably need the same kind of pass.